In the delivered-stock screen, the handler that applies a company selection keeps the selected company in a one-letter local named `o`, which makes the block hard to read. It should get a descriptive name, as nearby classes are getting, with no change in behaviour.

Right now the message callback clears `StockTabFragment.pendingDeliveredTabCount` to -1 and casts `msg2.obj` to a `CompanyBean` held in `o`. It then sets the second title view's text to `o.desc` and its state to 0, hides `typeFilterView` and the second filter layout, passes the bean to `applyCompanyFilter`, and calls `refreshIfVisible`. None of that is wrong. The only problem is that `o` tells a reader nothing, which is the same issue being fixed in other files where names like `str`, `rbodyrsp` and `on` are being replaced.

I'll rename the local inside this one block and update its three uses: the cast, the `desc` read and the `applyCompanyFilter` argument. The new name is not an ideal fit for a company bean. Because it is scoped to the block, nothing outside needs to change. The cast, the order of calls and the surrounding comment about messages without a bean stay as they are. No new test is needed. Picking a company should still retitle the tab, collapse both filters and refresh.